The contacts screen hard-codes the messaging API server's address in two places where it fetches the user list. Whenever the server moves, those literals have to be found and edited by hand. The host should be set in one shared place so every screen follows it.

In ContactsFragment, two background paths build the same users endpoint from a literal IP with "/MessageApi/api/users?". Both pass it to ServiceDeligate.postDataMethod, and the response goes to ResponseParser.parseGetContactTypeResponse. Other screens repeat the same literal, and some use a second, different host. So a server move means hunting through many files, and any missed spot keeps calling the old machine. I will import com.norrorel.utils.Constants and build the URL as "http://" + Constants.API_SERVER plus the unchanged path, keeping the trailing "?".

This host differs from the one other screens get through Constants.SERVER, so I keep them as two separate constants instead of merging them. Merging would quietly send contact lookups to the wrong machine. API_SERVER probably still has to be defined in the Constants class, and that needs a look. A test should check that both code paths produce exactly the old URL text, scheme, path and "?" included, once the constant holds the current host.